The two protected fields in PageManager have misleading names. The one called pageStates holds an UndoStack, and the one called pageHistory holds a NoteBoard, the store of slide data kept in step with the page list. These names confuse anyone reading or extending the class, including the Kotlin subclass that rebuilds pages from sync data and the data source that hands out the board. The fields should be named for what they hold, so code that touches them reads plainly. Behaviour must not change.

Today PageManager declares `protected UndoStack pageStates` and `protected NoteBoard pageHistory`. The constructor creates both. Every structural edit to `pages` is mirrored on the NoteBoard. Appending calls `insertSlide` at the new last index. The insert task calls `insertSlide` at its index. The removal path calls `removeSlide(i)`. The names mislead: "history" suggests undo, but that field is the slide board, while the actual undo stack is called "states". A reader who goes looking for undo handling ends up in the wrong place.

I will rename them after their types: `pageStates` becomes `undoStack` and `pageHistory` becomes `noteBoard`. I considered adding accessor methods and keeping the fields private, which would be tidier. But subclasses and the package-level data source read these fields directly, so a straight rename keeps the change mechanical and keeps every call the same. The uses to update are the field declarations, the constructor, the insert task's `insertSlide`, the append path and the removal path. No logic moves.

Other code has to follow. RemotePageManager uses `pageHistory.insertSlide`, `getSlides`, `removeSlide(0)` and `pageStates.clear()`. PageDataSource returns `document.pageHistory` from `getPageStore`. I still need to search the rest of the project for other subclasses or reflective uses of the old names, because Kotlin and Java callers break at compile time but string-based lookups would not. A useful test inserts, appends and removes pages. It then checks that the board's slide count and order stay in step with `pages`, and that the sync rebuild empties both the board and the undo stack.